The builder helpers in this class, such as the record factory and the int-vector helpers, call builder methods under names that are unclear and probably match nothing the FlatBuffers builder offers, so the class likely fails to compile. The same names recur in sibling builder classes. Each call should use the standard builder API it stands for, keeping every slot number, default value, vector width and element order exactly as it is now. Until then, none of these records or vectors can be built, and anything that serialises cache records is blocked.

In the record factory, every int field write, the table open and close, and the vector helpers go through builder methods with unreadable names. The 8-byte fields are added with addLong and the status with addShort, which are plain API names, so the class mixes real calls with ones I can't tie to anything. I expect the unreadable ones don't resolve against FlatBufferBuilder, and the class probably won't compile until they do.

I can tell what each name stands for from how it is called and where. The one-argument call before all field writes, given 28, opens the table, so it is startTable. The zero-argument call whose result the factory returns closes it, so it is endTable. In the vector helpers, the three-argument call with element width 4, count and alignment 4 is startVector. The one-argument call in the loop pushes an int, so it is addInt. The closing zero-argument call is endVector. For the slot writers with three arguments there are two distinct names. I map them to addOffset and to the three-argument addInt, and I keep each call site on whichever method its current name implies. So slots 8, 17 and 18 use addInt, and the other int-typed slots use addOffset.

I'm doing a strict one-to-one rename and not retyping the slots, even though count, border or lightCount look like plain ints that might belong in addInt. Changing which method writes a slot could change what readers see, and the comments say readers rely on slot numbers. So this change only makes each call name the method it already means. Whether some slots are typed wrongly is a separate question and needs a look against the schema.

Several details must stay as they are. The startTable argument stays 28, covering slots 0 to 27. Slot 1 keeps its constant 0, and since that equals the default it is probably left out of the buffer. The longs stay first and addShort stays last, as the padding comment describes. The vector loops keep pushing from last to first, so data[0] reads first and an empty array gives length 0. createFirstIntVector keeps its current loop, which writes only data[0] with length 1 and throws on an empty array, because fixing it is outside a rename. Its comment does describe that behaviour, though, so it deserves its own follow-up.

The same names appear in SmallBuilder, ConfigTable2, LargeRecordBuilder, and probably more builder classes. Each gets the same mapping: startTable, endTable, startVector, endVector, and addOffset or addInt for slots. Mapping them consistently matters, because a mismatch between two files would be hard to notice. I'll also search the whole project for any remaining uses of the old names.

A test should build a cache record with distinct values in each parameter, finish the buffer, and read each slot back by number. That includes the longs in slots 2, 10 and 11, the short in slot 3, and the addInt slots 8, 17 and 18. It should also check that slot 1 reads as its default. For the vector helpers it should assert that data[0] comes first, that lengths match, and that an empty array gives length 0. For createFirstIntVector it should pin down that the length is 1 with data[0] as the only element, since that helper keeps its current behaviour for now.